Several UI classes repeat the same code to open a bundled image from the classpath, decode it into a Drawable and close the stream. Some of these classes even keep their own private copies of a loader. I want one shared way to load these images by name. Then the copies cannot drift apart, and the per-class stream and IOException handling goes away.

In MailList the button background is built inline. The code calls FiledList.class.getResourceAsStream on "/assets/image/dbutton.png", passes the stream to Drawable.createFromStream, and closes the stream in a finally block that swallows IOException. TextBox repeats this for infotab2. BottomList, SmallList and ListChat each carry a private static loadDrawable(path, name) with the same body. Every caller passes a path that is just "/assets/image/" plus the name plus ".png", so the name alone is enough to find the file.

Rather than pick one of the private copies and make it public, I'll put a single static loadImageDrawable(name) on List. BottomList and MailList are subclasses and can call it unqualified. Other classes call List.loadImageDrawable. Then I delete the private loaders and drop the now-unused java.io imports. The behaviour has to stay exactly the same. The stream is still opened through FiledList's class, the path is still built from the name, a missing resource still ends in createFromStream given a null stream, and the stream is still closed with close errors ignored. A test should check that each name resolves to the same .png as before and that a missing name behaves as it did.